Trade account entries don't say whether an account has Hong Kong trading privilege, so the app can't tell which accounts can trade HK stocks. The Shanghai/Shenzhen checks also depend on separate boolean fields, which can disagree with the account's exchange value. Accounts need to expose HK privilege, and the exchange checks should agree with the exchange field.

Today the nested account class in TradeAccount deserializes two @Expose booleans, sHExchange and sZExchange, and isSHExchange/isSZExchange just return them. The class also holds an exchange string, so the same fact is stored twice. If the server omits the booleans, or only sends exchange, both checks quietly return false. Nothing carries HK trading privilege at all. I'll drop the two booleans and derive the checks from exchange, comparing against "SHEX" and "SZEX". I'll use "SHEX".equals(exchange) so a null exchange gives false instead of throwing. I'll add an exposed hkTradePrivilege boolean with a hasHkTradePrivilege() accessor.

The method names stay the same, so callers of isSHExchange/isSZExchange shouldn't need to change. The enclosing class is Parcelable, though, and if its parceling touches these fields it still needs a look. A test should deserialize JSON with exchange set to "SHEX", "SZEX", another value, and missing, and check both predicates. It should also check that hkTradePrivilege maps correctly and defaults to false when absent.